The electric price overview view needs to keep compiling and behaving the same now that the time-range bean it draws from treats its end time and value as possibly missing. Tiers that come from JSON can arrive with no end time at all, and such a tier should count as the open last tier, the same way an empty end or "2147483647" does. It must not break the scale or the labels. The palette constant in the view's companion should also follow the project's lower-camel naming, since other code may refer to it.

The view builds a list of TimeRangeBean from the incoming items. It defaults a missing color to the first palette entry and resolves it to an ARGB value. Then it builds axis labels. For a time axis that means 25 hour labels from "0" to "24". For a tier axis it takes each tier's end, or its start when the end is empty or "2147483647", and rounds the bound up. The same empty-or-sentinel test appears in three places. An open last tier is then given the rounded bound as its end and timeType 999. The tag list comes from JSON through GsonUtils and is sorted descending by value.

The need is nullability. endTime and value on TimeRangeBean are probably nullable now, so calling isEmpty() on endTime no longer compiles. Gson can also leave the field null when the JSON omits it. I switch those three checks to isNullOrEmpty(). A null end is then treated exactly like an empty one or the "2147483647" sentinel: it falls back to parseInt of the start, and for the last tier it gets infoEndInt and timeType 999. I keep all three call sites identical so the axis labels and the last-tier rewrite stay consistent. An alternative is to normalise null to "" when the beans are built. But the JSON path in the tag list bypasses that, so the check belongs at the point of use.

The descending sort calls value.toFloat(), and that no longer type-checks on a nullable String. I assert non-null there with value!!.toFloat(). Sorting needs a number, and I am not picking a fallback ordering here. This still throws if a tag arrives without a value. Whether such data can occur, and whether a default like zero would be better, still needs a look. The label and range lists become arrayListOf. setNodeData and the related range-view calls probably take ArrayList parameters now, and I need to confirm that against their signatures. I rename ElectricOverView_colorList to electricOverView_colorList. Any external reference to the old name has to be updated too, and I need to search the project for it.

A test should feed a tier list whose last entry has a null end time. It should check that the labels and the rounded bound match the empty-string and "2147483647" cases, and that the last tier ends up with timeType 999 and the rounded end. It should also check that a zero color still resolves to the first palette entry. For the tags, a JSON list with values out of order should come back sorted descending.